The push-notification settings test only flips a facility near the top of the list and then uses search for the other one. It never checks the case a user actually meets: the area groups are left folded, and the last facility in the list has to be reached by scrolling down and switched from there. I want the test to prove that the bottom of the list is reachable and switchable with the areas folded, and that search still works for the other facility. The final settings should stay as they are today.

Right now the test opens AppNotificationSettingActivity from the account drawer and turns on the master pushSwitch. It then switches "Station Mall North" off directly in itemList and waits until pushOf(11) reads false. After that it opens search, types "south" and switches "Station Mall South" on from searchResultList, waiting for pushOf(12). The finished state, 11 off and 12 on, is right. The path is the weak part: nothing confirms that groupList stays GONE, and nothing scrolls, so the test would still pass if the last row were hidden or could not be scrolled to.

I will swap the roles of the two facilities rather than add a third step, so the final assertions keep their meaning. The list path now takes the last facility. I settle the main looper first so the visibility check on groupList reads a settled layout, and assert it is GONE. Then I call fullScroll(View.FOCUS_DOWN) on the NestedScrollView with id scrollView, click "Station Mall South" and wait for pushOf(12). The search path then types "north" and switches "Station Mall North" off. Its wait is pushOf(11)?.not()?.takeIf { it }, which only completes once the value is actually false and not merely null. The method name should say what the test does now.

The test needs the NestedScrollView import. I should also check that scrollView is the id used in the activity layout and that it is a NestedScrollView. The closing assertions stay the same: pushOf(11) is false and pushOf(12) is true. Together they pin down that both the scrolled list and search reach the server with the right values.